The tilt-shift controller no longer builds against the reworked edit SDK base layer. CropRatio has moved out of the old type package, and the tilt-shift item, the metadata/param store, the render tasks, the executor, the layout host, the mask panel, the size calculator and the edit-result callback all now expose different names. The controller must compile again and keep its current behaviour: the same preview rendering during drags, the same round and line blur parameters, and the same saved effect config. The listener, tab handler and edit handler that share these types need the same update.

The controller builds a MetadataStore in two places. One is the drag preview path that creates a TwoPassBitmapTask. The other is buildParams, which produces the final config. In round mode it writes one four-number entry. In line mode it writes a two-number point entry and a three-number entry. Each entry goes into both the main effect key and the extra effect key, and the label is written to both when it is set. Many of the calls it makes go through base-layer names that have since been renamed: getMode, getEffectKey/getExtraEffectKey, putExtraEntry, addEffect, setConfig, executeLatest, execute, restoreLayout, close, getDisplayWidth/Height, plus the EditResultCallback type and the old package for CropRatio. None of these resolve any more, so the file has to move to the SDK's current vocabulary.

The job is mostly a mechanical mapping, but some of it needs care. The old getMode becomes the item's getEffect, which returns the CropRatio. getPreviewEffectName maps to getMainEffect. The main and extra keys map to getSingleEffectName and getBlurName, and putExtraEntry becomes putEntry2. The first addEffect becomes setName with getBlurEffect. The trailing addEffect of the final effect becomes setVersion with getSampleCount. Both of these names are unclear to me, so I'll check what setName and setVersion do on MetadataStore before I trust that the resulting config matches the old one. Effect name plus suffix becomes getSharpenEffect plus getEffectTag, still joined with "|". The label key becomes getStrength.

The geometry getters need the most attention. The round values map to getCenterX, getCenterY, getInnerRadius and getOuterRadius. The line values map to getFocusX, getFocusY, getRotation, getFalloff and getFeather. The call sites keep passing them positionally into setCircleParams and setLineParams. They also keep feeding joinFloats and the float arrays for tiltShiftView in that order. So I need to confirm that setLineParams stores its arguments into the getters in this same order. Otherwise a save/restore round trip would quietly swap values. The local names x2, y2 and width in the restore branch now hold rotation, falloff and feather, which reads oddly, but they are only passed through to setLinearParams.

The preview ordering should stay as it is. task.setParams(config) is called before setVersion, setEffectName and the label entries are added, and the existing comment relies on the task holding the same object. I'm keeping that order. The length guards, four numbers for round and two plus three for line, stay as they are. The comment above the executor call still says executeLatest. The call becomes renderOnView, so I'll check that renderOnView still drops a pending request when a newer one arrives and update the comment wording.

The same rename touches neighbours. TabClickListener switches to hideImageView and the new item getters. TiltShiftChangeListener implements onCircleChanged/onLinearChanged, uses getSecondaryEffect as its preview key, and hands its result callback to setFailCallback. EditHandler uses currentBitmap and computeFit/getFitWidth. Inside this controller, onBitmapReady and loadPhoto take ModeSwitcher, and loadPhoto goes through render. On resume, the mask panel uses hide, and the dismiss path now calls showImageView where restoreLayout used to be. Any other subclasses of BaseEditController probably need the same signature change.

A test should check that buildParams gives identical entry keys, values and ordering for a round item and for a line item, with and without a label. A second test should apply line parameters through setLineParams, read them back through the new getters, and compare them to the original arrays. Finally, switching tabs between round, line and none should still attach and detach the view listener correctly, and loadPhoto should only render when hasEdits is true.